Every spacing value from SpacingTokens is written with a trailing .dp at each use, for example SpacingTokens.spacing16.dp in the reminder list and section header. That is noisy and easy to get wrong. Since the tokens are spacing values, they should be usable directly wherever a Dp is expected, with no conversion at the call site. The rendered padding and gaps in the reminder screens should stay exactly as they are.

Right now SpacingTokens probably exposes plain numbers, so each call site in the reminder list adds .dp. That happens in the LazyColumn contentPadding (start, top, end, bottom), in Arrangement.spacedBy for the list and header rows, and in the count badge's horizontal padding. The conversion is repeated everywhere, and nothing stops someone from using a raw number where a Dp was intended. If SpacingTokens carries Dp values, the type is correct from the start and these call sites simply pass the token through. I could add an extension helper instead, but that still leaves a suffix at every use. Changing the token type is the cleaner fix, and the compiler will point out every stale .dp because Dp has no .dp property.

This has to be done across the project in the same change, not just here. The section label component and any other SpacingTokens users need the same edit. Literal values that are not tokens, such as the vertical = 1.dp on the count badge, stay as they are. The numeric values must not change, so spacing16 still means 16dp and so on. The compiler covers most of the checking. A screenshot or layout test on the reminder list and header would confirm that padding and item spacing come out identical.